The static debug helpers behind SearchActivity and its click listeners all take their receiver as a first parameter called phiThis. The name is opaque and says nothing about the object passed in. The clear-history listener's onClick has this problem, and so do its siblings and the activity's own helpers. I'd like that first parameter to have a plain, descriptive name so the bodies read clearly. Behaviour must not change, so history clearing, the chip removal and the toast stay exactly as they are now.

ClearHistoryClickListener's debug onClick takes the listener as phiThis and passes it to ___aDRT.onThisAvailable. It then reaches the activity through getOuter(phiThis) four times. Those four uses remove "history_list" from prefs, clear layoutSearchHistoryChips if it isn't null, and show the "Search history cleared" toast. What phiThis means is unclear from the name alone, so a reader has to look up the signature to see it is the listener. I'm renaming it to listener in every listener helper and to activity in the SearchActivity helpers. Those names match the declared type and follow how getOuter is already used. I'm not introducing a local for getOuter(listener). That would tidy the repeated calls, but it changes the statement structure under each onStatementStart marker, and I want a pure rename.

The rename is local to each method. Callers pass the argument by position, so nothing outside these bodies needs touching. The class-level doc that says methods "take the activity as phiThis" also needs rewording, or it will point at a name that no longer exists. Every occurrence has to change together, including field reads like phiThis.item in HistoryChipClickListener, or the file won't compile. A quick check afterwards is that clearing history still empties the chips and shows the same toast. Beyond that, the build passing is the main proof.